When the chapter list of an online book is reloaded, the screen keeps showing the old chapters and the old count until parsing finishes. Tapping a chapter when no book or book info is loaded, or replacing a book with a stale chapter position, can fail badly. The list should reset cleanly, and these cases should show a short message instead.

In the reload callback, onSuccess clears titles before calling parseChapterList, because that method appends. But chapterCount, the "共N项" label on pageButton and the list adapter are left as they were, so the UI describes chapters that no longer exist in titles. While parsing runs, a tap could index into an empty list. I'll reset chapterCount to 0, set the label to "共0项" and call showChapterTitles with the now-empty list, so the view and the data agree before new chapters arrive.

handleItemClick reuses the launch intent and passes on the position. If both currentBook and bookInfo are null, nothing meaningful can open, so I'll show "无法打开该章节" and return early. In the replace branch, position can be at or beyond titles.size() after a reload, and the record work would then read out of range. There I'll show "替换失败" and still call finishWithResult, matching how the other failures finish. A test should reload with a shorter list and confirm the guard fires, and also check that the label reads "共0项" right after the reload.